ErrorTypes can only tell which declarations stand for unresolved code. Nothing builds an error type itself. Callers that hit an unresolvable type need a uniform way to produce one whose name explains the failure, formatted from an error kind's message and its arguments.

Today ErrorTypes holds marker interfaces such as ErrorClass, used to flag declarations that come from unresolved code. There is no factory for the type side. Anyone who needs an error type would have to assemble a TypeConstructorNode and a SimpleTypeNode by hand and repeat the kind constant and the empty lists at every site. I am putting a static create(ErrorTypeKind, String...) here, next to the existing markers, so all error-type construction goes through one place. It formats kind.debugMessage with the arguments. The arguments are cast to Object[] so varargs expands correctly in String.format.

The constructor gets kind ERROR, no parameters, no supertypes, isFinal false and a null declaration. The resulting SimpleTypeNode has no arguments and is not nullable. This mirrors how IntersectionBuilder builds its synthetic constructors. One edge case: a debugMessage with more placeholders than arguments makes String.format throw, so each kind's message and its callers should be checked to agree. A test should pin the formatted name, the ERROR kind, the empty arguments and the non-null result.